Tidy up the partner and shop list screens. Casts on findViewById results are now redundant. There are misspellings like "Statue", "Postion" and "Recyler", and names like member_id, zhanxianM and childDay don't say what they hold. Behaviour must stay the same while the code becomes easier to read.

In PartnerAdapter the holders cast every findViewById result, to TextView or RelativeLayout. With the generic findViewById those casts add nothing, so I drop them and keep the field types as declared. The OnItemClickListener callback names its String parameter member_id. But PartnerActivity uses that value as a key into memberIds to get the actual member id, so the parameter really carries the tapped row. I rename it to row here and in PartnerActivity's onClick. Parameter names don't affect implementers, so this is safe across other listeners. For the same reasons I fix ivStatue, firstPostion and initRecylerView, and rename childDay and zhanxianM in the shop activities.

One edge case is the view id R.id.iv_statue. It stays as is, because renaming it would mean touching the layout XML too. Only the Java field becomes ivStatus. Any other callers of initRecylerView still need checking so the rename compiles. A test should confirm that tapping a row still opens the detail URL with the member_id taken from memberIds.